The auto-backup age check in the Dropbox auto-backup task divides elapsed milliseconds by a bare literal, 86400000L, to get whole days. The magic number is hard to read and easy to mistype, and it appears in both the weekly and the monthly check. Express the one-day length through Android's standard day-length constant. The weekly and monthly replacement rules must not change.

Today DropboxAutoBackups takes the server-modified time of the first search match and subtracts it from the current time. It divides the result by 86400000L to get whole days, rounded down by integer division. The weekly backup is replaced when that count is strictly greater than 7, so after at least 8 whole days. The monthly backup is replaced when it is greater than 30. The literal appears twice, once in the weekly path and once in the monthly path. The comments explain it, but the value itself still has to be checked by eye. I want the intent to be in the code.

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS, which is the same one-day value in milliseconds. I could add a private constant in this class, but the platform already provides a named, correct value, so a local copy would add nothing. Both divisions have to change together so the weekly and monthly checks stay consistent. The thresholds, the strict comparisons and the rounding down are unchanged, so the 8-day and 31-day behaviour stays the same. A test should pin the boundaries: a file 7 days 23 hours old gives 7 and is kept, a file 8 days old gives 8 and is replaced, and the monthly check keeps a file at 30 days and replaces it at 31 days. Other places in the project may also divide by raw day literals and need a look.